The contact-search screen for sharing a business card has drifted from the interfaces it plugs into. Its presenter still uses the old "send business card" entry points and the old snackbar callbacks. It also offers no way to jump to editing your own card. It should match the current share-contacts view and navigator, let users open card editing from this screen, and still point them to app settings when SMS permission is missing.

SearchContactPresenterImpl implements ShareContactsView and forwards both sendBusinessCard overloads, single receiver and receiver list, straight to the SmsShareNavigator. The surrounding code now treats that step as showing the send-SMS dialog rather than sending, and the view contract probably also expects a way to open the business-card editor. The view model is being updated alongside: it uses sendBusinessCardSms, sets businessCardView and activity as properties, and exposes getItems and getStatus. So this presenter has to follow the same names. I will rename both overloads to showSendSmsDialog, forward them to the navigator's matching methods, and add openEditBusinessCard as a one-line forward. The presenter stays a thin pass-through with no logic of its own.

The permission snackbar is anchored on activity.rootView. I will anchor it on the android.R.id.content view, which is the standard content frame. Its callbacks also change. Today onAction opens app settings and onDismiss is a no-op. The settings callback is now onOpenSettings, and onAction becomes a no-op. Before I rely on that, I still need to check in SettingsSnackbar what onAction means under the new signature, so that the comment ("action opens settings, dismiss does nothing") stays true. cancel() is left alone.

Tests should pin down three things. Each overload and openEditBusinessCard reach the navigator exactly once with the arguments unchanged. The snackbar's settings callback calls openAppSettings with the activity.